The data model classes for units and related records carry small readability problems. In the unit model, the single-row lookup builds a lone result in a variable named as a plural, and the unit status helper fills a temporary string only to return it. A few statements end in stray semicolons that Kotlin does not need. Sibling model classes have similar misleading local names. The cleanup should leave every query, value and return unchanged. It matters because these names are what readers rely on when checking which column or record a method deals with.

Right now `getItem(context, id)` in UnitItem declares `var items: UnitItem? = null`. When `c.moveToFirst()` succeeds it assigns one `UnitItem` and fills id, name, lessonId, title, picUrl, contentId, contentFolderName, originalFolderName, noOfSlides, mins and isDesktopMode from the cursor. It then closes the cursor and returns that object, or null if no row matched. The name `items` suggests a list, which it is not. `getUnitStatus` starts `unitStatus` as an empty string, overwrites it with completed/total, and returns it. The first assignment is never used.

This is a cleanup, not a behaviour fix. I rename `items` to `item` and have `getUnitStatus` return the concatenated string directly. I also drop the trailing semicolons after `helper.resetAutoIncrement("units")` and on the `totalSlides` and `totalMins` initialisers in `getTotalSlidesInSubject` and `getTotalMinsInSubject`. The SQL, the arguments and the cursor handling stay as they are, and each method keeps its signature. I could go further, for example tighten the `var`s for `totalSlides`/`totalCompletedSlides` to `val`, or switch to string templates. I keep the edit to removing dead or misleading pieces so it is plainly behaviour-neutral.

The same naming pass applies to the classes that sit next to this one. UnitViewItem's `getItem` uses `page` for what is a unit view record, so it becomes `item`. In ContentViewItem, `getTotalCompletedSlides` names its third parameter `contentId`, but the query binds it to `unit_id`, and UnitItem calls it with a unitId. Renaming the parameter to `unitId` makes that match visible. `save` there shadows the concept of an id with a local `id`; `rowId` says it is the insert result or the -2 duplicate marker. BoardItem's `saveAll` takes `courseItems`, which becomes `boardItems`. LessonItem's `isChapterAvil` becomes `isLessonStored`. ChapterItem's `mustSave` is set when a match already exists, which is the opposite of what it says, so it becomes `isAlreadyStored`, and its comment follows.

Because Kotlin allows named arguments, renaming a function parameter can break callers that pass it by name. I should search for any call to `getTotalCompletedSlides` using `contentId =` and any call to `saveAll` using `courseItems =`. If there are any, they need updating. Local variable renames carry no such risk. The null path in `getItem` is unchanged: with no row, `item` stays null and is returned after the cursor closes. `getUnitStatus` still yields the same "completed/total" text, including "0/0" when nothing is counted.

Some oddities I notice stay as they are, since this pass is naming only. For example, ChapterItem compares `chapterItem.subjectId` against the filtered list. ContentViewItem's duplicate check also ignores unit_id. I record them but do not touch them here.

For tests, `getItem` with an existing id should return an object whose fields match the row, including `isDesktopMode` and `noOfSlides`. A missing id should return null. `getUnitStatus` should produce the exact "completed/total" string for a unit with some content_view rows for a student, and "0/" plus the total when there are none. `getTotalCompletedSlides` should count only rows matching both student_id and unit_id. ContentViewItem `save` should still return -2 on a duplicate and the row id otherwise. The chapter and lesson update paths should still skip inserting an already-stored match. Compiling across the project should confirm no named-argument callers broke.